Sharing to Instagram breaks when the device cannot store the screenshot, for example when media storage is full. Instead of an error, the failure escapes to the caller. The user should see a "Please try again later" alert, and no share screen should open.

Today shareInstagram in SaveModelTools calls makeScreenshot, then MediaStore.Images.Media.insertImage, and parses the returned path into a Uri. The only catch is for ActivityNotFoundException. When the media store insert fails, insertImage hands back a null path, and the parse then throws. That exception is not caught and escapes shareInstagram entirely. I plan to add a generic catch after the existing one. It calls showAlert with "Error!" and "Please try again later" and prints the stack trace. I am not adding a null check before the parse: the broad catch also covers screenshot failures and any other surprise on this path. The existing comment needs rewording to match.

For the test, I register a content provider under MediaStore.AUTHORITY that subclasses MediaStoreProvider and returns null from every insert. Then I choose the Instagram option. The test should pin down two things. The alert's message is exactly "Please try again later", and no activity is started, so no share intent leaks out after the failure.